The app-update coroutine has no body for case 2, so dispatching it throws "no body for case 2". This case should run the update check, always clear the "update" cache directory, and, when the flag is set, abandon the app's leftover package-installer sessions, tolerating individual failures.

Right now the `when` on `caseId` handles 4 and a few others, but 2 falls through to the `else` branch and throws IllegalStateException. The comment above that branch lists 2 among the cases built by no file, so it has to drop out of that list once 2 has a body. For case 2 I cast `context` to a Context and `service` to a nullable UpdateChecker, calling `checkUpdate()` only when one is present. The cache deletion of the "update" directory under `getCacheDir()` then runs unconditionally, so stale downloads go away even when no check ran.

When `flag` is true I get the PackageInstaller and abandon every session from `getMySessions()`. I wrap both the listing and each `abandonSession` in runCatching. A failure to list yields an empty loop, and one failing abandon does not stop the others. Catching per session seems better than one try around the whole loop for that reason. A test should check three things. Case 2 no longer throws. The cache directory is removed whether `service` is null or present. Sessions are abandoned only when `flag` is set, and the loop continues past a throwing session. I still need to confirm that FileUtils.deleteCacheDir copes with a missing directory.